If the drawing screen is closed while a signature is being saved after tapping share, the "saving" progress dialog stays attached to a destroyed activity. This can leak the window or crash. When the drawing screen goes away mid-save, the save dialog should be dismissed along with it.

In DrawViewActivity, tapping share_signature with a stroke on paint_view starts a save and shows a ProgressDialog, which the test reads from the activity's progressDialog field. That dialog is probably dismissed only when the save finishes. If the activity is paused, stopped and destroyed first, nothing dismisses it. Android then reports a leaked window, and a late dismiss against the dead activity can throw. The fix is for the activity's teardown, most likely onDestroy, to dismiss progressDialog when it is non-null and showing. The save-complete path also needs a look, so it does not touch the dialog or the finished activity afterwards.

I prefer to dismiss in onDestroy rather than onPause or onStop. A short pause, such as the share chooser appearing, should not hide the dialog while the save is still running. In the test I build a second controller with the same intent, draw a stroke, tap share, keep the dialog reference, run pause/stop/destroy, and assert the dialog is no longer showing.